The cut settings dialog triggers compiler and lint warnings: a raw `ArrayList` that gives unchecked-conversion warnings, and casts to double that do nothing before dividing by `1000.0D`. Other screens have similar clutter, such as casts on view lookups. Please clear these warnings so real problems are easier to spot. Behaviour must not change. The feed and seek sliders should still show rates in thousands, truncated (3000 and 3500 both show as 3). The commands the dialog builds and sends should stay exactly the same.

When the dialog loads, it sets `sbFeedRate` and `sbSeekRate` by casting `params.rateFeed` and `params.rateSeek` to double, dividing by `1000.0D`, and truncating to int. The divisor is already a double literal, so Java widens the other operand anyway. The explicit `(double)` cast adds nothing, whether the field is an int, long or float. The outer `(int)` truncation is what gives the documented result, where 3000 and 3500 both show as 3. I drop only the inner cast and keep the truncation and the parentheses around the division.

The two command lists, one in the laser-intensity path and one in the save path that reloads `params.load("default")`, are built as `new ArrayList()` and assigned to `List<String>`. That raw type causes an unchecked warning. The diamond form, `new ArrayList<>()`, lets the compiler infer `String` and gives the same runtime object. This is better than suppressing the warning with an annotation, because the fix is trivial and keeps type checking on. The same cleanup is going through the rest of the project: casts on generic `findViewById` and `getView` results, and declarations that can be merged with their assignments. I keep each edit mechanical and stop at warning removal, without changing any logic.

There are no edge cases in behaviour, because both edits leave the compiled meaning the same. A quick check should confirm a few things. Stored feed and seek rates of 3000 and 3500 should both set their slider to 3, and 999 should set it to 0. The intensity path should still put exactly one `$188=` entry in `cmds`. The save path should still compare against the reloaded values and send only the settings that differ.